The field that remembers a stream whose status page was missing or unreadable is called lastBadHtml. It actually holds a URL, not HTML, so the name misleads anyone reading the track-info flow. The sibling activity and the shared audio callback are being moved to one clearer name for the same concept. This activity should use that name too, so the three stay consistent. Behaviour must not change, including the saved-state key "LastBad7Html".

In this activity, lastBadHtml is a volatile String. It is set to the request url when the metadata fetch reports errorCode -3 or -1. isNewHtml compares against it so that the same failing stream is not fetched again. It is also written to and read from the saved instance state under "LastBad7Html". Every use treats it as a URL, so the name is simply wrong. The sibling activity is moving its own field, lastTrackInfoHtml, to lastFailedUrl. RadioAudioCallback is also switching to outer.lastFailedUrl. If this class keeps the old name, the two activities describe one idea in different words.

I am renaming the field to lastFailedUrl and updating each place that uses it. That means the declaration, the assignment in the -3/-1 branch, the isNewHtml comparison, and both saved-state spots. I am keeping the bundle key "LastBad7Html" as it is. Renaming the key would change what gets written to and read back from saved state, so this stays a pure rename. I am also leaving isNewHtml's name alone here. Its doc comment still talks about HTML, and renaming the method would be a separate, wider change. The volatile modifier and the null check (null is never new) carry over unchanged.

Other classes may refer to this activity's field. That needs a check with a project-wide search before I finish, and the compiler will catch any reference I miss. A test should cover two things. First, a failure with -3 or -1 stores the url and stops a repeat fetch of that url. Second, the value survives a save/restore under the same key.